The drop-down listener classes in academy.ui.handlers have numbered names like DropDownTouchListener2, DropDownFocusListener2 and DropDownTouchListener3. These names say nothing about which screen uses them or how they differ from the unnumbered DropDownFocusListener. Rename them after the add-batch and add-student screens that use them, so readers can tell them apart. Behaviour must not change.

In AddBatchActivityKt, the coach chips input wires its AutoCompleteTextView to DropDownFocusListener2, which shows the suggestion list exactly while the field has focus, and to DropDownTouchListener2, which calls showDropDown on touch. AddStudentActivityKt does the same for its batch chips with DropDownTouchListener3, next to the plain DropDownFocusListener. The numeric suffixes look like copies made to avoid name clashes. Nothing in them tells a reader which screen a class belongs to, or whether "2" and "3" differ in any way that matters.

I'm renaming the classes by the screen that owns them: AddBatchDropDownFocusListener, AddBatchDropDownTouchListener and AddStudentDropDownTouchListener. I leave their bodies untouched and update the imports and construction sites in both activities. I considered merging the near-identical touch listeners into one shared class. I'm keeping this to a pure rename instead, so it stays low-risk. The plain DropDownFocusListener keeps its name. Other references to the old names probably need a search to make sure none remain. The compiler will catch any I miss, so no new test is needed beyond a build that passes and a quick check that the drop-downs still open on focus and touch.